The DI wiring runs its null check on provided Contexts through a helper that lives on ChatComposables, the app's root UI composables object. That ties the injection graph to a UI class. The graph should use the standard provision null check instead, so UI code can change without affecting it.

Right now every generated provider that reads appComponent.contextHolder.b passes the Context to ChatComposables.checkProvidesNotNull before using it. ViewModelComponent.createLocalStore does this, and so do AppComponent, SwitchingProvider and ViewModelSwitchingProvider. The helper throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". It does the same job as dagger.internal.Preconditions.checkNotNullFromProvides, but it forces every component class to import app.ui2. I'll call the Dagger precondition directly at each site, drop the app.ui2 imports, and delete checkProvidesNotNull from ChatComposables.

Probably the only thing that changes at runtime is where the throwing frame sits, since the exception should be the same kind of null failure. In createLocalStore both context reads still take the same contextHolder field. Before deleting the helper I need to search the rest of the project for other callers. A test should build a ProfilesRepository through createLocalStore with a valid context, and should expect a NullPointerException when contextHolder.b is null.